Album cells in the main grid show the wrong image and wrong count styling after scrolling. A recycled cell keeps the small right-aligned count text and the previous album's picture, even when the album it now shows uses the default image or has no image URL. Each cell should show only its own album's content.

In the adapter's getView, when the cell has content, one branch sets imgCount to text size 7 with right gravity. No branch sets it back. When the album image URL is empty, the code does nothing, and the comment says it leaves the image view as it is. Because ArrayAdapter recycles convert views, a cell that once held a picture album keeps the small right-aligned count. It also keeps the old bitmap, and a pending Picasso request can still land in it later. The fix is to set the state in both directions. In the else branch I restore size 12 and left gravity. I'm assuming these match the layout defaults, which is worth confirming in the XML.

For an empty URL I call Picasso's cancelRequest(img) and then setImageDrawable(null), so that no late load overwrites the cleared view. A test should scroll a list that mixes image and default cells. It should check that the count styling and the image follow each item, even after quick scrolling.